The password-reset screens have no test for what happens when the server replies with an HTTP error status and an empty body, or when an answer comes back after the user has already left the screen. Today these paths are unchecked. A null body could crash the flow, skip a step, or leave the loader spinning. A late answer could open a new screen on a destroyed activity. I want tests that pin the expected behaviour. On step one and on the final step, the status text ("Not Found") is toasted, the user stays where they were, and the loader hides. An answer that arrives after the screen has gone starts nothing.

The existing happy-path test in PasswordResetTest goes through ForgotPasswordActivity's three steps inline. It fills the mobile on ResetFrgOne and clicks next. It types ConstantClass.regProOtp on ResetFrgTwo and clicks next. Then it fills matching new passwords on ResetFrgThree and finishes. The error test I want has to reach step three again. So I am pulling the step-one click, the OTP entry and the step-three fill into a private helper that takes the activity and step one's view and returns step three's view. The happy path then calls that helper. I am keeping the mobile fill outside the helper, because the error test fills the number before it switches the server to errors.

The base class now offers answerErrors, which points ApiClient.BASE_URL at a path the stub server doesn't serve, so every response is an error status with no body. It also offers answerAgain to restore the URL, waitForToast, and awaitAnswers. ApiClient probably reads BASE_URL when it builds its client. If the client is cached, switching the URL mid-test may not take effect, and that is worth a check before I rely on the test. With those pieces the test runs in this order. Click next on step one with errors on, and wait for "Not Found". Assert the same ResetFrgOne view is still in FRAME, which means we did not move to the OTP step on a null body. Restore the server, go to step three through the helper, switch to errors again, and click finish. Then assert "Not Found" is toasted, loader_lay is GONE, and no activity was started. That last check matters because the success path starts LogInActivity.

The "left the screen" case is different. I build a second activity through an ActivityController so I can drive its lifecycle. I fill the number and click next with the server answering normally. awaitAnswers waits until OkHttp's dispatcher has no running calls, so the callback is queued on the main looper but not yet run. Then I pause, stop and destroy the controller, idle the main looper, and assert that no next activity was started. The base class also has holdAnswers and leaveThenFail for the case where the failure arrives late. Here I want the success arriving late, so I stay with awaitAnswers and explicit teardown.

There are a few timing edge cases. waitForToast resets ShadowToast after it matches, so the second "Not Found" wait can't be satisfied by the first toast. I should confirm that step one's success path actually starts an activity or does something else observable. If it only swaps fragments, the null check on getNextStartedActivity is weak. It would still catch a crash on a destroyed activity, though, because idling would throw.

The sibling tests for login, sign-up, the follow list and the main feed follow the same pattern, since each error callback has to handle the empty body. The app code that does that handling is outside this test file. The test should pin three things. Each error status is toasted verbatim. The user stays on the current step with the loader hidden. A late answer after destroy is dropped.